The remote-manager tests build every SQL statement by gluing values into the text. Numbers are turned into strings, and text values are wrapped in quotes by hand. Sometimes the quotes are part of a shared fragment (the jabber jid) and sometimes they are added per row (the Bundle_Version name in cleanup). This is hard to read, and it breaks as soon as a value contains a quote. The tests should pass their values to the database as bound parameters, as the other test classes are moving to, while checking exactly the same behaviour.

At the moment the setup in RemoteManagersTest inserts its fixture rows with strings such as "INSERT INTO Especialidad VALUES (" + N + ", '" + TAG + "', '" + TAG + "')". These cover Especialidad, Subperfil, Usuario_has_Subperfil, Dispositivo, Usuario_has_Dispositivo, Perfil, Bundle_Version, Nivel_Servicio, Pestanna and Operacion. The @AfterAll cleanup keeps a String[][] of table, column and value. Every numeric value is forced into a string with "" + x. The one text key, the Bundle_Version Nombre, is pre-quoted as "'" + TAG + "'" so that the generic "DELETE FROM t WHERE c = v" works. The jabber test goes further. It stores jid already wrapped in quotes, and it keeps a half statement, cuenta, reading "FROM authreg WHERE username = '...'". Each query is then stitched together from these pieces.

The cause of the trouble is that quoting is decided in many scattered places rather than once. Whether a value needs quotes depends on where it was first written down. You cannot read the cleanup loop and know what SQL it emits without checking each row. TAG and the jabber domain happen to contain no quote today, but nothing enforces that. The other test classes in this change are moving to placeholders plus trailing values: MenuManagerTest forwards an Object... to Filas.HTC.sql, and ConsultasManagerTest calls HTC.insertar with values. So this file should follow the same pattern. I expect Filas to accept trailing values on sql and uno and bind them in order. I still need to check that signature before relying on it.

The plan is to replace every literal value with a ? and pass N, TAG, usuario and the rest as arguments. The cleanup table becomes Object[][], so usuario, centro, conferencia, informe, datos and N stay numbers and TAG stays a string. That lets the special quoting for Bundle_Version disappear. Table and column names cannot be bound, so f[0] and f[1] are still concatenated. That is fine, because they are fixed literals in the test. In the jabber test, jid becomes the plain address with no quotes. I drop the cuenta fragment and write each authreg statement in full with username = ?. The shared fragment only saved a few characters, and it hid what each SELECT and DELETE really was.

I considered a smaller step: keep the string building but escape values through a helper. That would still leave numbers and text handled differently and the SQL hard to read, and it would not match the neighbouring tests. Constants that never vary, such as '1', '2', '3' in Bundle_Version, the 3, 1, 0, 0, 0 in Operacion, and 'otro', 'x' and 'a' in the jabber rows, can stay inline. They need no escaping, and binding them adds nothing.

There are a few edge cases. The placeholders must match the values in count and order, especially in Operacion, where N and TAG lead, constants sit in the middle, and N is bound again twice at the end. Binding an Integer where the column is numeric should behave as the literal did. The Bundle_Version key is now bound as a string, so its DELETE should still hit the row. The jabber DELETEs in the finally block must still remove both the authreg account and the roster item even when an assertion fails.

No new assertions are needed, since this only changes how the fixtures are written. The test should keep showing the same facts. After modificarUsuarioEnContactos, the roster name for jid is "TAG, TAG". changePassword leaves "b" in authreg. After borrarUsuarios, both the password and the roster name read null. If those still pass, and the cleanup leaves no leftover rows between runs, the rewrite kept the meaning.